Two tests in BrowseJobsTest begin with the same five lines of setup, differing only in the two phone numbers. Each signs in an owner and posts 11 work-force ads and 11 employer ads, which is two pages of each kind. It then starts the app for a second user in اصفهان on the city view and selects tab 4. Because the setup is copied, a future change to it has to be made twice, and the two copies can drift apart. I want the shared setup written once, with each test supplying its own numbers and behaving exactly as it does today.

Right now filterResultsPageUpToTheLastPageAndNoMatchShowsTheEmptyState and aFailedNextPageIsAskedForAgainAndOneThatFailsAfterTheListIsLeftChangesNothing build the same world by hand. They call signIn with an owner number, run two loops of 11 that call job with fixed arguments and employer with a company name numbered by the loop, call StartApp.run with a user number, "اصفهان", CITY and false, and then select tab 4 on the tab bar. The only differences are the owner numbers ("09130000013" and "09130000015") and the user numbers ("9130000014" and "9130000016"). Note that the owner numbers carry a leading zero and the user numbers do not.

I'll move this into a private helper in the helpers section. It takes the owner and user strings and returns the MainActivity, and it throws Exception as the tests already do. I'm passing the numbers in rather than generating them inside the helper. Passing them keeps each test's accounts visible at the call site and keeps the exact values unchanged. Those values probably matter for keeping test data apart, and the leading-zero difference has to be kept as it is.

The helper has to keep the same order of steps: sign in, post the jobs, post the employers, start the app, then select the tab. The later taps on filterIcon and consSearch depend on the city tab already being selected. The ad text stays fixed inside the helper, because both tests use identical values. Each test then continues from the returned activity with its own assertions, which stay untouched. A short doc comment should say that the owner posts 11 of each kind, two pages each, and that the user starts on the city tab. That tells a reader why the number 11 matters to the paging tests.

No production code changes. The check is simply that both tests still pass as before. They already cover filtering up to the last page, the empty state, and retrying a failed next page, and none of that coverage should shift.